When a buyer's return request to the seller refunds an order, reopening that order shows no refund in its detail. The detail should show the refund lines for returned orders, as it already does for other refunded orders, so buyers can see what was refunded for a return.

Today `isRefund()` returns false for unknown or non-numeric status ids. It returns true for every recognised `OrderStatusType` except `RETURN`. An order whose return request moves it to the return status therefore counts as not refunded, and its refunds are probably hidden from the detail screen. Return is exactly the case where a refund happens, so excluding it makes no sense. I'm dropping the `RETURN` exclusion so any recognised status qualifies, and I'm keeping the `isValidStatusID()` guard and the null check so unknown ids still give false. I'll also update the Javadoc and inline comment to say that returned, cancelled and stocked-out orders all show their refunds.

Callers of `isRefund()` should get a look, to check that none relied on return being excluded. The return-request test in the orders fragment test should confirm that the reopened order shows the refund rows, "Refund: return" at -320,00 and "Refund: shipping" at -79,00, before it moves on to the receipts.